In the video player, a slow sideways drag across the screen does not seek. If the finger stops moving before it lifts, so that no fling happens, the playback position snaps back and the time the drag was showing is lost. Only a fast swipe seeks today. Releasing after a slow drag should land playback at the time the drag set, the same as a fling does.

Today, touches on the root view go through onTouch into mGestureDetector. When the detector does not consume an ACTION_UP, the code only calls onGestureComplete(), so the overlays go away. A slow drag never produces a fling, so the seek logic that the VideoGestureObserve fling path probably runs is skipped, and the drag's target time is dropped.

I will keep the VideoGestureObserve instance in a field, mGestureObserve, and on an unconsumed ACTION_UP call its onFling(null, event, 0, 0). That ends the gesture the same way a real fling would. I could copy the seek math into onTouch or call the seek helper directly, but routing through onFling keeps a single place that decides between seeking and just hiding the overlays. I still need to check that onFling copes with a null first event and zero velocity. I also need to confirm it still hides the overlays for a vertical or non-seeking gesture, since onGestureComplete no longer runs here. The test should send a down event, five slow one-second moves totalling 100 px left from position 60, and then an up event, and assert that the seek bar reads 35.